When an OutlineBufferSource is built from a GroupBufferSource, the mixin swaps out the shared source passed in by the caller, not the outline's own buffer. Only the outline buffer should become a fresh GroupBufferSource, and the caller's shared source should stay as given.

Today MixinOutlineBufferSource shadows a field named bufferSource, marked @Mutable and @Final, and writes a new GroupBufferSource into it at the tail of the constructor. The early return leaves other sources alone. Per the doc comment, that guard only lets a GroupBufferSource through. The trouble is which field gets overwritten. OutlineBufferSource probably keeps the caller's shared source in bufferSource and its outline buffers in a separate outlineBufferSource field. Overwriting bufferSource cuts the outline source off from the shared buffers it was built with. The outline field meanwhile keeps whatever the constructor set.

The fix is to point the shadow at outlineBufferSource and assign the new GroupBufferSource there. The guard stays as it is. I still need to confirm that OutlineBufferSource declares outlineBufferSource with the type MultiBufferSource.BufferSource, and that it is final, so @Shadow, @Final and @Mutable resolve. I also need to update the doc comment to say the shared source is kept. A test should build an OutlineBufferSource from a GroupBufferSource and check three things: bufferSource is still the passed instance, outlineBufferSource is a different GroupBufferSource, and a non-group source leaves both fields untouched.